The shared Retrofit factory method on return_TextLogin is named retuirn_TextLogin. The name is misspelled and does not say what the method does. Every request class calls it, so the typo spreads across the network layer. We want a clear, correctly named entry point that all callers use.

Right now every request helper gets its client by calling return_TextLogin.retuirn_TextLogin(). That includes updateRechargeStatus_xc, agreeFrends_xc, getDistanceTime_xc and the rest. The call returns a Retrofit instance, and each helper then uses it to create its service interface (IShopping, ICoumment, IHome_I, IMine_I, Ifriends_I, Iwork_I). The method name is a misspelling of its own class name and says nothing about building a client. I am renaming it to build(), which reads naturally as return_TextLogin.build(). I am leaving the awkward class name alone for now, because renaming the class would touch every import as well as every call, for little gain.

This is a pure rename, so each call site has to move in the same step, and the build will fail on any I miss. I will search the project for any remaining retuirn_TextLogin references. I probably should not keep a deprecated alias, since all callers are internal. The method body stays unchanged, so no behaviour changes: callbacks, enqueue flow and service interfaces all stay as they are. A compile of the full project is the main check. A quick smoke run of one request, such as updateRechargeStatus_xv, confirms the client still builds.